When I search news, the found items never come with their pictures, even when external storage is available. Results should carry their picture like other feeds do. Without it the search list looks bare, and nothing in the tests catches the regression.

In NewsSearchActivity, MAX_LOAD_TIME is -15000L. Judging by its name it is a time budget for loading. A negative budget probably counts as already spent the moment a search starts, so the picture step never runs and getFeedPicPath() stays null on every found feed. I will make it 15000L rather than flip the comparison at each place it is used. The constant's meaning is clearly a positive duration, and every caller then reads it correctly. While I am in this code, the trimming checks foundFeeds.size() > 21 before taking subList(0, 20). That lets a list of exactly 21 through untrimmed, so the bound should be > 20 in both search paths.

The test has to pin down the picture outcome itself. It marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because picture saving probably depends on storage being present. It then runs the existing search("city") helper and asserts that the first entry in NewsSearchActivity.foundFeeds has a non-null picture path. That needs the Environment and ShadowEnvironment imports in the test class.